The cost sheet's consumed-item totals come out wrong. The "Qty" and "Amt" maps placed in the cost sheet's extra data are built per item name. The cost sheet expects the raw-material (RM), consumable (CS) and other (OT) totals, so the figures it needs never turn up. Totals should be added up per item category, and an item with no category should count as raw material. Then the cost sheet shows correct consumption quantity and cost for each category.

Right now, for each consumed item, the loop looks up the item's name through MasterData.getItemName. It uses that name as the key in two maps. itemWiseTotalItemQty holds running amounts and itemWiseBalance holds running quantities; the names are swapped, as the existing comment notes. The cost is quantity times rate, with null treated as zero, and it is added to the amount entry. The item's quantity is added to the quantity entry. Both maps are then stored in cs.getExtra() under "Amt" and "Qty". The cost sheet reads those maps by category key, RM, CS or OT, so a name-keyed map gives it nothing it can use. Keying by name also merges unrelated items that happen to share a name.

The fix is to key both maps by item.getCategory(), falling back to "RM" when it is null. I keep the name lookup because setItemName still needs it for the consumedItems list. I leave the swapped map names alone rather than renaming them, so the change stays small, and I update the comments to say the keys are categories. Category values other than RM, CS and OT would still get their own entries. Whether the cost sheet ignores those probably needs a look.

A test should cover several items. Two should share a category but have different names, and one should have a null category. It should check that "Qty" and "Amt" hold per-category sums, with the null-category item counted under "RM". Null quantities and rates should still count as zero.